After a country is picked as the dialling code on the cash screen, the code field shows "+44" but its flag is probably missing. Country codes can arrive in upper case, while the flag files are lower case. Also, a flag image that is already at the wanted size can end up recycled while still on screen. The picked country's flag should appear beside its code.

FlagHelper.getFlagOrDealUrl joins the codes with "_" and uses the result as the file name without changing its case. An upper-case code like "GB" therefore points at a file that does not exist, because the flag files are lower case. Lower-casing with Locale.ENGLISH fixes this and avoids locale surprises such as the Turkish dotless i. In DealIconLoader, Bitmap.createScaledBitmap returns the same bitmap when it is already the target size. Recycling the source unconditionally then kills the bitmap that the BitmapDrawable still shows, so I recycle only when the scaled bitmap is a different object.

In the buying test, after the picker result comes back and "+44" is shown, I assert that the code TextView's first compound drawable is a BitmapDrawable with a non-null bitmap. That pins the flag as really loaded. PricesTest gets a phone-sized qualifier so its rows show their flags.